The binge-watch list adapter no longer fits the code around it. The cover utility is being reworked so that filling an image view from a URL with placeholder and error drawables has a new name. The detail-launch flag the adapter sets on its activity is now one shared field, as in the history adapter. The adapter's click listener also needs a way to ask its host to show the title. The list should build, show covers and open details as before.

Today, for an item whose status is not 0, the adapter shows tipText and signText, then calls CoverImageUtil.loadImage with the context, cover URL, coverImage view and video_item_bg as both placeholder and error. In the reworked utility that image-view form is called loadCover. loadImage now keeps only the callback form that delivers a bitmap. So I switch to loadCover with the same arguments, and the picture and drawables stay the same. The new loadCover returns early if the context or image view is null. Before starting ShortPlayDetailsActivity, the click path sets activity.enterDeType = 6. The history adapter now sets backPressedState = 6 where it used to set jumpType, so I set backPressedState to 6 here as well. I keep the value 6 and keep the assignment before the intent is built, so the activity has it when the launch happens.

OnItemClickedListener gains showTitle(). Every implementer of this listener probably needs that method added, and whoever should show the title needs to call it; both still need a look. A test should check that tapping a valid item sets backPressedState to 6 before the details activity starts. It should also check that a status-nonzero item loads its cover with video_item_bg as placeholder and error.